In the event-loading code, the JSON array of events is named `trainings` and each element is just `obj`. This looks like leftover naming copied from the training code, and it misleads anyone reading or maintaining the method. The variable names should say what they actually hold: events. Behaviour should stay exactly the same.

Today the method in EventBOImp does the following. When the response status contains "OK", it reads the "object" array, builds an Event from each element and returns the list. The logic is fine, but the array is called `trainings` and the element is called `obj`. That suggests the block was copied from a training-related method and never renamed. I'll rename them to `events` and `eventJSON`. The `eventJSON` name follows the `somethingJSON` style used for per-element objects elsewhere. This is a rename only, so the status checks, the Unauthorized branch and the loop bounds all stay as they are.

The same copy-paste smell shows up in EvaluationBOImp. There, each element of `bodyStates` is named `athleteJSON`, so I'll rename it to `bodyStateJSON` in the same pass. Other BO classes probably have similar leftovers and are worth a quick look. A test only needs to confirm that a sample "OK" response still produces the same Event list as before.